Calls to `request.execute` across the SDK UI wrap their arguments in explicit `new String[]{...}` arrays. The varargs method doesn't need that, and the wrapping is noisy. I'd like these calls cleaned up so they pass the URL and optional body directly, with no change in behavior.

In `MainActivity`, two methods fire requests by building a throwaway `String[]` by hand and passing it to `request.execute`. The first passes a single query URL, built from `SdkStringUtil.buildQuery(map)`. The second, in `loadUserInfo`, passes a URL plus the serialized JSON body. `execute` probably takes varargs, like an `AsyncTask` parameter list. If so, Java builds the same array from bare arguments, so the explicit allocation only adds clutter. I will pass the strings directly. Argument order and count stay identical, so whatever reads index zero as the URL and index one as the body sees the same array.

The one case to check is the single-argument call. With one `String`, varargs still wraps it into a one-element array, so behavior matches. The same cleanup applies in `ServiceCenterPanel` and `BindEmailView`. There is no logic to test beyond confirming that the URL and body still reach the request unchanged.